The usage entry card reaches into unrelated holders for values that have nothing to do with them. It reads the silhouette-image setting from a view-config holder, and it takes its column and row alignments from fields on `TaggedHelper`. That ties the card to those classes and makes it hard to see where its settings and layout constants come from. The card should read the silhouette preference from the Pokédex preferences and use clearly named standard alignments. Its appearance and behaviour should stay exactly the same.

Today `UsageEntryContent` decides whether to tint the Pokémon image by calling `ViewConfigHolderKt.instance.isShowImagesInSilhouette()`. When the setting is on, it tints the image with `R.color.pokedex_text_strong` through a `TintFilter`; otherwise it draws the image untinted. It also builds its inner column policy with `TaggedHelper.columnAlignment` and its stat row with `TaggedHelper.rowAlignment`. None of these belong to the card. They are borrowed from holders that probably exist for other screens, so the card's behaviour depends on objects whose purpose and lifecycle have nothing to do with it.

I plan to read the silhouette flag from `PokedexPrefs.INSTANCE`, which is the natural owner of a user preference. I will also replace the two `TaggedHelper` fields with `Alignments.START` for the column and `Alignments.CENTER_VERTICALLY` for the row. I could leave the helper fields in place and just rename them, but that would keep the card coupled to `TaggedHelper`. Named shared constants say what the layout does right where it is used. Before switching, I need to confirm that `TaggedHelper.columnAlignment` really is a start horizontal alignment and that `rowAlignment` is a vertical centre. Otherwise the card would shift visually. I also need to check that `PokedexPrefs` returns the same stored value the view-config holder did, so users keep their current setting.

Other places that read these holders probably need the same migration, and `TaggedHelper`'s fields may become unused and removable once all callers move. The replace-group key 661110865 and the tint logic stay the same, so composition structure does not change. A test should pin down two things. First, turning the silhouette preference on in `PokedexPrefs` tints the entry image and turning it off leaves it untinted. Second, a screenshot or layout check should show the name column start-aligned and the stat row vertically centred.